Several screens keep their loading dialog in a field whose name hides what it is: listAdapter, pendingPicker, refreshHelper, player. A viewModel1 alias also duplicates viewModel. Readers of the callback code cannot tell that a dialog is being shown or dismissed. These should read plainly as the loading dialog and the view model.

This dispatcher has two branches that touch a loading dialog. The branch for CollectionDetailActivity builds a LoadingDialog that cannot be cancelled by an outside touch or by back. It stores the dialog through setListAdapter and then shows it. The upload-failure branch (state 3) gets the dialog through getPendingPicker and dismisses it if it is non-null. Those names suggest an adapter and a picker, which is misleading. I want every holder to expose the property as loadingDialog: CollectionDetailActivity, CreateActivityActivity, HeadFrameListFragment and ClipActivity. Renaming the property on each class is cleaner than adding aliases, because an alias would leave two names for the same field, which is exactly the viewModel1 problem.

Since these are Kotlin properties, the Java callers go through the generated getLoadingDialog/setLoadingDialog accessors. ClipActivity's lateinit field is accessed directly. All of these callers must be updated together: CallbackRouter, ActionHandler, DispatchListener, PublishClickListener, ClipTask, ClickHandler and the test that checks the activity has no dialog. The comments that name the old field also need updating. Behaviour must not change: the null checks stay, and the field is still assigned before show. The existing test that asserts getPendingPicker() is null after a blank-space tap should be enough to pin this down.